When a recording can't start, for example because the cache folder can't hold the file, the recorder seems to leave a half-open session behind. It should fall back cleanly to its "Start" state, so the user can retry once the problem is gone and get a normal running timer.

Today, pressing Start probably sets up a recording session before the output file is opened. If opening fails, the session or its state stays behind. The screen then either stops showing Start or cannot start again, and the user has to leave the recorder to recover. The fix is to treat a failed start as no start at all. Anything half-built gets released, and the UI goes back to showing Start. The error should not be ignored while the timer ticks over a recording that does not exist.

The test needs a dependable way to make opening fail. I turn the activity's cacheDir into a plain file, so nothing can be created inside it. After a click and advance(500), Start must still exist. Then I restore the folder and click again. After advance(1100) the timer must read 00:01, which shows the second attempt is a clean new session. The torch tests are being tightened in the same round, but that work is separate.